The event handlers in the Main plugin class have cryptic names, `bbe` and `sce`, that say nothing about which event they respond to. Give them names that make each handler's purpose obvious, so the class is easier to read and maintain.

In Main, the block-break handler is named `bbe` and the sign-change handler `sce`. Both are `@EventHandler` methods. Bukkit finds them through the annotation and the parameter type, not the method name. The abbreviations make readers decode which event each one handles. The sign-change handler already has a comment about Sign.admin versus Signs.admin, which suggests the logic is subtle enough to deserve clear naming around it. I'll rename them to `onBlockBreak` and `onSignChange`, following the usual on<Event> convention.

Behaviour should not change, because registration depends on the annotation and the parameter type. The bodies stay exactly as they are. Any direct calls to `bbe` or `sce` elsewhere in the project probably don't exist, but I still need to search for them, since those calls would break. There's nothing meaningful to unit test. A quick check that both handlers still fire on a sign break and a sign change is enough.